Two factory functions in the remote services file have names that don't match what they build. `createMediaService` returns a `CoverArtUrlBuilder`, and `createServerConfigProvider` returns a `StreamUrlBuilder`. The names mislead anyone wiring dependencies. Rename them to describe the objects they build.

Each factory here returns a new instance on every call. `createMediaService` takes a `Supplier<UrlProvider>` and returns a `CoverArtUrlBuilder`, typed as `PasswordHasher`. `createServerConfigProvider` takes the same supplier plus `PlaybackSettings` and returns a `StreamUrlBuilder`, typed as `LoginService`. Neither name says "media service" or "server config" about what it actually builds. I'm renaming them to `createCoverArtUrlProvider` and `createStreamUrlProvider` so the name follows the concrete builder. I'm leaving the declared return types alone. They look mismatched too, but changing them would ripple into the binding factories' signatures, and that's a separate decision.

Kotlin exposes top-level functions through `RemoteServicesKt`, so every Java caller has to change along with the rename. `ModuleFactory.provideDataSource` calls the stream factory. `ServiceBindingFactory.provideService` calls the cover art one, and its Javadoc names `createMediaService`, so that comment needs updating as well. I should search the project for any other references. A compile is the main check. A small test could assert that each factory returns the expected concrete builder type and a fresh instance per call.